The VOD metadata stores the media's total length in a field named startTime. Every reader of it, including reporting, clip splitting and total-duration queries, actually treats it as a duration. The field should be named for what it holds, so people stop mistaking it for a start offset.

In OTVVideoView's prepared callback, both the VOD and AD branches build a VodMetaInfo. They set its startTime to mp.getDuration() / 1000L, which is whole seconds, so 125 400 ms gives 125. The other consumers treat that value as a length. PlayLogic.getTotalDuration returns it. GeneralStatisticsVideoResult divides it into clips and compares playTime against it. DataSender sends it as "dr". The name is the whole problem, so I am renaming the field to duration in VodMetaInfo rather than adding a second field. A second field would leave two sources of truth. The default stays -1.0, and the integer-division behaviour is unchanged.

Because the field is public, every writer and reader has to move together. That means this view, OTVMediaPlayer, OTVMediaPlayer3, PlayLogic, GeneralStatisticsVideoResult (where the local variable also becomes totalTime), DataSender, and the comments that mention startTime. The existing PlayerTest cases should keep pinning the same behaviour under the new name. One checks that a reported VOD meta has duration 100. Another builds clips from a 20-minute duration.